The image folder grid fragment is hard to read or maintain. It extends a base class called `m`, overrides lifecycle hooks with names like `g0`, `q0` and `k0`, and sets fields such as `O` and `.g` on casts to `x`. It builds the permission dialog by poking unnamed fields on a builder. Nobody can tell what each call does without tracing it.

I want the fragment written against the normal AndroidX Fragment, RecyclerView, permission and dialog APIs, with exactly the same behaviour. Its sibling fragments and activities are getting the same treatment, so the codebase should read consistently.

Today the fragment extends `m` and does its setup in `g0`, which logs "onActivityCreated: 123". It inflates the layout in `q0` and stores the context in `k0`. In `g0` it builds a `GridLayoutManager` with four columns when orientation is 1, otherwise five. It attaches an `ImageAdapter` and turns off the animator's change flag by writing `g` on a cast to `x`. It registers a scroll listener through `h`, then checks read-storage permission. The check goes through `b.i.c.a_2.a`, the rationale test through `b.i.b.a_2.d`, and the request through `b.i.b.a_2.c` with request code 123. The rationale dialog comes from a builder whose `AlertController.b_2` params get `m`, `d` and `f` set directly. None of these names say what they mean. Getting one wrong would silently change lifecycle or UI behaviour.

The fix is to map each opaque call to the public API it clearly corresponds to. The class extends `androidx.fragment.app.Fragment`. `g0`, `q0` and `k0` become `onActivityCreated`, `onCreateView` and `onAttach`. `V()` becomes `getResources()` and `H()` becomes `getContext()`. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which is what the existing comment describes. `h` becomes `addOnScrollListener`, `l0(0)` becomes `scrollToPosition(0)`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The dialog uses `AlertDialog.Builder` with `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The denied-permission toast goes through `ToastUtils.makeText` from `app.music.model.toast`, the same helper the sibling classes now import.

One detail needs care. The old hook assigns `O = true` instead of calling super. That flag is probably the "super was called" marker the fragment machinery checks. Replacing the assignment with `super.onActivityCreated(bundle)` keeps that contract honestly and doesn't reach into internals. Likewise, `onAttach` already calls through to its super, and that stays.

I considered moving setup into `onViewCreated`, since `onActivityCreated` is deprecated. That would shift timing relative to the host activity and the permission flow, though. This pass is meant to change names only, so I keep `onActivityCreated`. I also keep the literal constants unchanged: orientation 1, request code 123, the `!= 0` granted check, and toast duration 0. The `canLoad` logic, the API 23 guard, the `selectedIndex` static, and the `name.equals("所有图片")` no-op stay untouched.

Edge cases worth keeping in mind:
- The cast to `SimpleItemAnimator` assumes the default animator is still in place. That holds as long as nobody installs a different one.
- `getContext()` is cast to `Activity` for the permission calls, which is the same assumption as before.
- The dialog's positive button still hands off to `PagerPermissionListener` with the same permission string.

The sibling `ImageSelectorFragment`, `TrimSplitFragment` and `AudioPickerActivity` are being converted the same way. Other callers of these fragments may still refer to the old method names and will need a look so everything compiles. The old `AlertController` import goes away.

A test should pin down the behaviour:
- With permission granted, attaching the fragment starts the image load and shows a four-column grid in portrait.
- When a rationale is due, the dialog appears with title "Permission necessary" and message "External storage permission is necessary", and no load starts.
- Without a rationale, a request with code 123 is issued.
- A denial shows the "EXTERNAL_STORAGE_PERMISSION Denied" toast.
- Selecting a folder scrolls to position 0 and replaces the adapter's images.